TaskRunner's names hide what its values mean. The constructor argument is called `mode`, but it actually names the zone passed to the scheduler. The local `idx` holds the bag slot of a zone change item, or -1 when none is needed. Readers have to trace the code to learn this. The names should say what the values are, and behaviour must stay exactly the same.

Today `run()` creates a cell with `CellFactory.create(13)`. If the cell is null or its kind is 15, and the map is one of the listed IDs, it looks up 37 and falls back to 35 when 37 gives a negative index. It returns early if the index is still negative. Otherwise it may re-select a cell that lies more than 22 rows or columns from the origin. It then calls `Scheduler.get().dispatch(mode, idx)` and `Keys.reset()`. `mode` only ever reaches `dispatch`, and the comments already say that the index comes from a zone change item in the bag. So I'm renaming the field and constructor parameter to `zone` and the local to `itemSlot`.

This is a pure rename, like the other naming cleanups going on alongside it. No control flow, comparison, constant or argument order changes. Because the constructor is package-private and keeps its `int` signature, callers compile as before. The existing comments still read correctly with the new names. A test should confirm that dispatch receives the constructor value and -1 when a usable cell exists. It should also confirm that the lookup result from 37 or 35 is passed on, and that nothing is dispatched when both lookups come back negative.